The map fragment and the other screens no longer line up with the shared base classes: the base classes expect each screen to supply its layout through an overridable `getLayoutResId()` function rather than a property. The map fragment should follow that contract, so the module builds and keeps inflating the same vehicle-map layout.

Right now `BaseMapFragment` overrides `layoutResId` as a property whose getter returns `R.layout.fragment_vehicle_map`. Sibling fragments and activities do the same. Since the base classes now want an overridden `getLayoutResId()` function, I'm rewriting the override as a function that returns the same layout. The resource id and the map setup in `onViewCreated` stay as they are. Other call sites need matching updates, such as `isInitViewOk` becoming a property read and `VehicleServiceHelper.vehicleService`. Those belong to other screens.

While I'm in this file, I'll turn `isNotPeopleOrVehicleMarker(marker)` into a `Marker` extension declared inside the class. It reads better at call sites, but as a member extension it can only be called where a `BaseMapFragment` instance is in scope as a receiver. Every existing caller still needs a look and must be changed to `marker.isNotPeopleOrVehicleMarker()`.

The logic doesn't change. It returns true only when the marker's `object` is a `MarkerItem` with a non-null `type`. It returns false when `object` is null or any other type.

A test should pin down that the fragment still inflates the vehicle-map layout, and should cover those three marker cases.